Media clips can carry a filter, skin beauty, chroma key and a mask, but there is no way to attach a blur to a clip. Users want to pick a blur type and set its strength, inner radius and center (in 0–1 frame coordinates). They also want to animate those values over time with keyframes. The blur setting needs to live on the media object and survive copying the same way the other visual settings do. That lets editors duplicate clips without losing or sharing blur state.

VisualFilterConfig already acts as the base for per-clip visual settings. It holds a filter id, and nested subclasses such as SkinBeauty extend it with a copy constructor and a covariant copy(). A blur fits that pattern. The blur type can simply be the filter id passed to the super constructor, exposed through getBlurType() returning getId(). On top of that I add intensity, innerRadius, a center PointF defaulting to (0.5, 0.5), and an optional list of keyframes. Reusing the nested-subclass shape keeps it consistent with ChromaKey and SkinBeauty. MediaObject can then hold it in a field, deep-copy it in its copy constructor via copy(), and expose a getter and setter where null means no blur.

Keyframes need their own value type carrying time, type, intensity, radius, center and an invert flag. I put that in a separate BlurKeyframe class rather than reusing AnimationObject, so AnimationObject can reference a BlurKeyframe per time point as well. Setters return this, matching the fluent style used elsewhere.

The main edge cases are aliasing and null. The copy constructor must make a fresh PointF, not share the source's. setFrameList must copy each keyframe into a new ArrayList, so later edits to the caller's list or its frames don't leak in. A null list should clear the keyframes rather than throw. The copy constructor routes through setFrameList so a null source list stays null. Tests should pin down three things: mutating a copy's center or keyframes leaves the original untouched, setFrameList(null) yields null, and getBlurType equals the constructor argument. Parceling of the new fields still needs a look, since VisualFilterConfig is Parcelable.